In the goods detail screen, the check for whether a spec button is selected compares its text color against the bare number -1. It only works because -1 happens to be white. The check should say plainly that it is testing for white text, so it reads clearly and survives edits.

When a spec button is tapped, the activity adds it to selectedButton, removes duplicates, and then walks the list. Any button whose getCurrentTextColor() equals -1 is treated as selected, and its id and text are collected into selectedbtnIdList and selectedbtnTextList. The -1 works only because opaque white packs to 0xFFFFFFFF, which is -1 as a signed int. A reader has to know that trick, and the nearby comment has to explain it. I will compare against Color.WHITE instead. It is the same int, so behavior does not change, and I need to import android.graphics.Color.

I could move selection state out of the text color altogether, using setSelected or a tag. That is a bigger change. Wherever the code sets the text color on select and deselect, it probably relies on the same color convention, and that still needs a look. For now I only make the intent explicit. A test should confirm that a button with white text is still collected as selected, and that a button with a near-white or non-opaque white color is not.